In the recipient login screen, the authenticating progress dialog is built through an unclear type, `f_2` with builder `f_2.d_2`, and single-letter methods such as `g`, `A`, `B`, `e`, `d` and `C`. No one can tell what each call does. The screen should build the same dialog through the material dialogs library's readable API. Other screens that show the same kind of progress dialog should read the same way.

Right now LoginRecipientActivity keeps `loadingDialog` typed as `f_2`. When no dialog exists yet, it builds one with `f_2.d_2` through a run of opaque calls. Going by their place in the sequence and their arguments, these set the authenticating message, an indeterminate progress of 0, a progress-style flag set to false, cancelable true, and a cancel callback that cancels `loginTask`. `C()` creates and shows the dialog. The code is fine in behaviour and only hard to read. It maps onto com.afollestad.materialdialogs.MaterialDialog and its Builder one-to-one: `content`, `progress(true, 0)`, `progressIndeterminateStyle(false)`, `cancelable(true)`, `cancelListener`, and `show()`. So I swap the import and field type and keep the exact argument values. I don't redesign the dialog.

The else branch, which re-shows an existing dialog through `isShowing()` and `show()`, stays the same. The cancel listener must still guard against a null `loginTask`. Other activities build similar dialogs through `f_2` and need the same rename, and one also sets two colors, so I'll check them too. A test, or a manual check, should confirm three things: the dialog appears with the authenticating text, cancelling it cancels the running login task, and a second attempt reuses the dialog.